The local storage that caches the user's country code for the Mercado Pago login site-id flow does not line up with the local-storage library as the rest of the site-id code uses it. When the storage lookup fails, the error goes to an unrelated login-challenge view component instead of crash tracking, so these failures never show up in our reports. The class should use the same storage result types and read call as its siblings, and it should report storage failures to crash tracking with a clear message.

Right now the countryCode getter returns the cached field if it is non-null. Otherwise it asks StorageProvider for the country-code store, casts the result to DefaultKeyValueStore, calls read(null), and stores whatever string comes back. A provider failure is handed to a `cache` property built as ViewComponentLambda(10). It is unclear what that object does with a LocalStorageError, but a login-challenge view component has no business here, and the failure is not reported anywhere useful. The class matches on StorageResult2, while SiteIdHelper, which writes the same store, is moving to StorageResult. The property also carries an `override` modifier, which probably no longer matches what SiteIdLocalStorage declares. I still need to check that interface before I drop it.

I plan to switch to StorageResult and call get(null) on the key-value store, and to turn `cache` into a small private function that sends a TrackableException wrapping the error to CrashReporter. I prefer that to keeping a lambda-like property or inventing a new handler, because CrashReporter and TrackableException are already what SiteIdHelper and the rest of this module use. The getter's behaviour otherwise stays the same. A null value or a failed read returns null and leaves the cache empty, so the next access retries. Only a provider-level failure gets reported.

Tests should pin these down. A provider failure returns null and reports exactly once per access. A successful read caches the code, so later accesses do not touch storage. An absent value keeps retrying. I also need to confirm that callers that cast to DefaultCountryCodeLocalStorage still compile.